The row-header table model is indented with tabs, while the surrounding Java sources use four-space indentation. This makes diffs noisy and the file look out of place in editors. It should match the project's indentation style without any change in behaviour.

Right now `RowHeadTableModel` extends `DefaultTableModel`. Its constructor passes the row and column counts to the superclass, then fills every cell with `Boolean.FALSE`. `getColumnClass` returns `Boolean.class` for every column, so every cell renders as a checkbox. None of that is wrong. The problem is only that the file is indented with tabs, while the other sources I'm touching, such as the update client tests, use four spaces. Mixed indentation renders inconsistently across editors and pollutes later diffs with whitespace noise.

I'm converting each tab level to four spaces and leaving every token alone. That includes `serialVersionUID` staying at 1L, the nested fill loop and the `@Override` on `getColumnClass`. I'm not reworking the loop or reformatting anything else in the class, so the change stays purely whitespace and easy to review. No logic moves, so no new test is needed. Existing tests that touch this model should behave exactly as before. Other tab-indented files in the project probably deserve the same pass, but I still need to check which ones.